The wallet payment screen, Smart_Wallet_PaymentActivity, does not compile against the real support library and Mobile Ads SDK. It extends a base class named android.support.v7.app.e, and its banner code uses classes and methods with single-letter names (com.google.android.gms.ads.e, AdSize.a, builder methods b and a, adView.a) that the libraries the project builds against probably do not have. The activity should build against the standard support and ads APIs, keep its top and bottom banner ads with the same unit code and test device, and read like the other screens being cleaned up alongside it.

Right now the activity extends android.support.v7.app.e. Its addTopAd and addBottomAd methods build a com.google.android.gms.ads.e view with AdSize.a. They call b with the test device id, then a on the builder to get the AdRequest, then a on the view to load it. I don't know what these single-letter members are meant to be, but nothing in the published support or ads APIs answers to them. The fragments changing alongside this one have the same problem. They extend android.support.v4.app.i and override a(...) with k() as their context, and they are getting the same fix.

The fix is to read each odd name as the public API it stands for. The base class becomes AppCompatActivity and the ad view becomes AdView, which needs its own import. AdSize.a becomes AdSize.BANNER, builder b becomes addTestDevice, builder a becomes build, and view a becomes loadAd. I'm choosing these by what each call does in sequence: construct the view, set its size, set its unit id, add a test device, build the request, load it. The other files do the same mapping, so the names stay consistent across the project. I'll use plain imports rather than fully qualified names, as the neighbouring files do.

The behaviour should stay the same. The unit id still comes from prefsStore.getBannerAdsCode(), the test device string stays unchanged, and the layout params stay (-2, -2) with the view added to topAdLayout or bottomAdLayout. The rest of the class still needs a look for other single-letter calls inherited from the old base class, such as lifecycle or support-library methods. Switching the superclass may expose them as compile errors. Any callers that treat this activity as the old base type should also be checked.

There is little to unit-test here. The main proof is that the project compiles with the real dependencies. After that, a quick instrumented check is useful: launching Smart_Wallet_PaymentActivity, running addTopAd and addBottomAd, and confirming each layout gains one AdView child of BANNER size with the configured unit id.